The TV channel list has no marker for the channel currently on air, so viewers cannot tell at a glance which one is live. Each channel row should show the live badge in its trailing slot when that row's channel is the one on air. Screens reached through navigation should also render their destination's content correctly inside the animated transition.

The merged class l_2 picks a composable body by caseId, and its default branch throws "no case" for any id it lacks. Neither a channel row's trailing slot nor NavHost's per-entry content has a case yet. For case 6 I compare the ids of the two captured Channel values with i4.i_2.a, not reference equality, so a fresh copy of the on-air channel still matches. When they match, it composes ChatComponents.LiveBadge. I keep the usual skip guard: if (changed & 11) == 2 and composer.G() is true, I call composer.U() and draw nothing. When the ids differ the slot stays empty.

Case 19 takes first as the back stack entry (v2.h) and second as the AnimatedContent scope. It invokes the destination's content Function4 with the scope, the entry, the composer and 0. The cast to Function4 is unchecked, so I still need to check that every destination's content really has that shape. Alongside this, b0_2 needs case 16 for AnimatedContent's layout, which places the content at 0, 0. The call sites that build l_2 with ids 6 and 19 change too. A test should pin down that the badge appears only on the row whose channel id equals the on-air id, and that a navigated destination composes without hitting the "no case" exception.